In the offer list, a reward offer's goal label picks singular or plural from the merchant count instead of the number of goals. It can show the wrong "meta/metas" text. Game disclaimers with no text should also show a fallback instead of nothing.

In the reward-offer branch of OfferListAdapter, the label starts as "1 meta Disponible". It becomes "cualquier meta disponible" when getMaxEvents() is 0. The plural form "N metas disponibles" is chosen when getMerchantCount() != 1, yet the number printed comes from getMaxEvents(). So an offer with several goals but one merchant reads "1 meta Disponible". An offer with one goal and several merchants reads "1 metas disponibles". The check should compare getMaxEvents() to 1, so the choice and the printed number come from the same field. The zero case stays ahead of it, so it is not affected.

In the game disclaimer holder, Html.fromHtml gets getDisclaimer() directly. When that is null, the call probably throws, and the surrounding catch swallows the exception. The text view is then left with whatever it held before. I'd pass "NA" when the disclaimer is null so the row shows a defined placeholder, and keep the try/catch as it is. Tests should cover max events of 0, 1 and more than 1 with merchant counts that differ from it, plus a null disclaimer.